The Java zoom and transform gesture handlers in the PDF viewer cannot be built or used as they stand. They implement interfaces and return a unit value with unclear names, and they read Compose `Offset` and `IntSize` through members that Java source cannot call. As a result, the Kotlin gesture setup repeats the double-tap and pinch/pan rules inline. I want these handlers to compile, to be passed straight to Compose's gesture detectors, and to hold the only copy of those zoom rules.

`ZoomGestureHandler` implements `L5.c_2` and `TransformGestureHandler` implements `L5.g_2`, and both return `y5.A_2.a`. Those names are unclear, and Compose's `detectTapGestures` and `detectTransformGestures` expect Kotlin function types. Implementing `Function1<Object, Unit>` and `Function4<Object, Object, Object, Object, Unit>`, and returning `kotlin.Unit.INSTANCE`, lets Kotlin take the instances directly as `onDoubleTap` and `onGesture`. Coordinate reads like `Offset.getX_impl(offset.unbox_impl())` stand for value-class members whose JVM names carry a hyphen, so Java cannot call them. I could inline the math against raw longs, but a small Kotlin object with `@JvmStatic` accessors for x, y, zero check, width and height keeps the Java readable and puts the casts in one place.

With the handlers usable, `pointerTap` passes `ZoomGestureHandler(transform, 0)` and `pointerInputCoroutine` passes `TransformGestureHandler(owner)` in place of the duplicated lambdas. The rules must match what the lambdas did. A double tap returns to min scale when the scale is above 1.2× min, otherwise it zooms to 2.5× min at the tap point. A zoom factor of exactly 1 means no pinch. Panning runs after the zoom and only applies while the scale exceeds min × 1.01. The other mode turns the integer viewport size into floats. Tests should pin down scale 1.5 versus 1.1 on a double tap, factor 1 leaving scale alone, a pinch back to minimum dropping its pan, and a zero pan doing nothing.